The home top push message banner disappears too early. A message that asks for a short display time (or zero or less) is shown only that long, or dismissed at once. It also never stays past five seconds, even when it asks for longer. Every banner should stay at least the minimum show time, and longer when the message asks for it.

When a message is bound, showTimeSeconds falls back to MIN_SHOW_TIME_SECOND if data.showTime is null. It is then clamped with Math.min against that same constant before mAutoDismissRunnable is posted. So the constant works as a ceiling rather than a floor. A 3 s request dismisses after 3000 ms, zero or negative dismisses right away, and an 8 s request is cut to 5000 ms. That is backwards from what the name "minimum show time" means. Switching to Math.max makes it a floor. Null, 3, zero and negative all give 5000 ms, and larger values are honoured as sent. I am not adding an upper cap, because nothing calls for one. I am updating the comment so it describes the new behaviour.

The home page test should pin down the short-request case. After the banner appears, advancing the main looper by 4 seconds must leave it VISIBLE. Under the old cap, a message asking for less than that would already be gone. Clicking the banner should still hide it straight away.